Test-only content providers that fake device services each repeat the same do-nothing ContentProvider boilerplate: onCreate, query, getType, insert, delete and update. The media scanner in CertificationTest and the contacts provider in TopUpTest both carry it. That noise buries the one method each fake actually answers. Each fake should state only what its screen asks of the device.

Right now CertificationTest.MediaScanner extends ContentProvider directly. Its real work is call(), which returns a bundle holding Intent.EXTRA_STREAM as a file: uri built from the path. Beyond that, it implements every abstract method with a null or zero result, and onCreate returns true. TopUpTest.Contacts does the same around its query(), which hands back a MatrixCursor with a dashed, country-coded number. The stubs are identical in meaning, so the cause is simply that there is no shared base for these fakes.

I'll put an abstract DeviceProvider inside AppTest holding the empty stubs, including query returning null. Both test classes reach AppTest through their parents, so they can name it unqualified. Contacts overrides query, which is fine, and MediaScanner keeps only call. Afterwards I drop the now-unused ContentProvider, ContentValues and Cursor imports here. The manifest registrations for these providers probably need no change, since the class names stay the same, but that still needs a look. The existing tests should pass unchanged; that is the pin.